A link that wakes the app, such as one from an ad, should survive until the main page can open it. A deep link without a url should start nothing. A saved awake url should open in the web page when the main screen next starts, and then be cleared so it does not open again. This needs a regression test.

The existing session test already checks that a tbt://open link with a url parameter, delivered through newIntent, starts the web page with that address as the load_url extra. The other half of the flow has no coverage. That half is the url kept in MMKV under "awakeUrl", which the main screen should consume on its next start. A likely failure is that an intent without a url either launches an empty page or clears the stored url before main can use it. Whether the production code does either still needs a look.

I will write one test for the whole sequence. First, MainPageActivity is built with a tbt://open?from=ad intent, and the test asserts that no activity is started. Then "awakeUrl" is written to MMKV, a plain MainPageActivity is built, and the test checks that the next started activity carries that address as load_url. Finally it checks that decodeString("awakeUrl") returns an empty string afterwards, so the url opens once and only once. This needs assertNull imported.